PlatformPayFlowResult should throw Kotlin's standard exception for an unmatched when-branch when the result is not one of its four handled cases. Today it throws an unclear androidx.fragment.app.u_2(0, 0), which says nothing about the failure. Its scope parameter should also use the Kotlin function type that the rest of the project is moving to.

Today PlatformPayFlowResult.run takes its scope as an app.functional.BinaryFunction. After the four handled result cases, it checks the result against RetryScope.INSTANCE. If the result is anything else, it throws new androidx.fragment.app.u_2(0, 0). The comment says any result outside the four cases throws, so this is an exhaustive-when fallback. The class and arguments are unclear, and a stack trace does not show that a branch was missed. I'll throw kotlin.NoWhenBranchMatchedException instead. The code already uses kotlin.coroutines and Intrinsics, so the Kotlin runtime is on hand.

For scope I'll use kotlin.jvm.functions.Function2. BinaryFunction is now just a typealias for Function2<Any?, Any?, Any?>, so the signature stays compatible. But the override has to match the Middleware interface, which switches its first parameter to Function2, so both should change together. Other exhaustive-when fallbacks in the project are getting the same swap. A test should check that an unexpected result throws NoWhenBranchMatchedException, and that RetryScope still dispatches PurchaseIdle to the handler.